The user response models (the inbox, incoming and outgoing transaction history, the older project response and others) label their fields with a name annotation the JSON parser does not honour. Wherever a Java field name differs from its payload key, the value never arrives. Examples are "__v" held in a field called version, and "_id" held in a field called id. So inbox notification ids and version counters come back empty or zero. Every field in these models should bind to the key written on it, using the parser's own field-name mechanism, with today's defaults kept when a key is absent.

Today every field in InboxResponse and its nested beans carries a json.JsonName annotation naming its payload key. The same pattern appears in RiwayatTransaksiInResponse and ProjectResponseV2. RiwayatTransaksiOutResponse uses an annotation called sb.b_2, whose purpose is unclear from its name. These annotations only help if the deserializer reads them. The models are probably filled by Gson, and Gson only looks at its own SerializedName. For Gson, the custom annotations are inert metadata, and it falls back to the raw Java field name.

For most fields that fallback hides the problem, because the field name already equals the key: agent, createdAt, notifications, isRead, and so on. In InboxResponse the top-level field is even literally named _id, so it still lines up. The real breakage is where the names differ. The version field is meant to hold "__v". NotificationsBean.id and InboxNotificationBean.id are meant to hold "_id". ProjectBean.id in the incoming transaction model is also meant to hold "_id". Under Gson's default naming none of these match, so getV returns 0 and notification ids stay null no matter what the server sends. The class comments already describe the intended mapping, for example that get_id reads "_id" while getId reads "id". The code just doesn't deliver it.

I'm going to switch every annotation to com.google.gson.annotations.SerializedName and change the import, keeping the key strings exactly as they are. There are two alternatives. One is to teach Gson about the existing annotation through a custom FieldNamingStrategy. The other is to rename the Java fields to match the keys. The first keeps a second annotation type alive that every future model author has to know about, and it depends on each Gson instance in the app being built with that strategy. The second would make fields like __v leak into the Java API and would fight the existing getter names. Using the parser's own annotation is the least surprising option, and it leaves getters, setters and field initializers untouched.

The defaults need care. With the annotation swap, an absent key should still leave initializers such as category = "", the pre-built ScheduleBean and InboxNotificationBean, and the empty notifications list in place. This is probably because Gson can use the implicit no-arg constructor these classes have. A key sent as explicit null will still overwrite those defaults with null, as the outgoing-transaction comment already warns. The two ButtonActionBeanX fields and channel have no default and remain nullable. The "id" and "_id" pair in InboxResponse must stay distinct: mapping both to one field would keep only one of the two values, so each key keeps its own field.

The change has to be applied consistently across the other response models using either of the old annotations, including the one using sb.b_2. Any leftover usage would silently reintroduce the mismatch. The Gson dependency needs to be present in the build. Shrinker or keep rules probably need a look too: once names come from SerializedName, fields must not be stripped, though renaming them is now harmless. The Parcelable code in ProjectResponseV2 is unaffected because it doesn't depend on annotations.

A test should deserialize a representative inbox payload with Gson. It should assert that getV returns the "__v" value, and that get_id and getId return different values from "_id" and "id". It should check that a notification's id and its inboxNotification id come from their "_id" keys. It should also check that a payload missing "schedule" or "category" keeps the "" defaults. A similar test on the incoming and outgoing transaction models should pin "__v" and the nested project "_id".